The result-code enum behind field 1 of TypedNameMessage is called ResultCode4. The name says nothing about what the codes mean, so code that checks money-operation outcomes (exchange, transfer, refill, success checks) is hard to read. The enum should get a name that reflects its money-operation role. Wire values, decoding, and every caller's behaviour must stay exactly the same.

Today TypedNameMessage decodes tag 8 through ResultCode4.fromCode and drops codes it does not recognise, which leaves hasType false. It stores the result in a ResultCode4 field, returns it from getType, and writes and sizes it by its numeric code rather than its ordinal. The enum's codes are money results such as OK, NOT_ENOUGH_JM_TO_EXCHANGE, JM_TRANSFER_SUCCESSFUL and CHIPS_REFILL_SUCCESS, so the numbered name is the only problem. I am renaming the type to MoneyResultCode rather than adding an alias or wrapper, so that a single type keeps all the equality comparisons valid. Nothing about the codes, the fromCode mapping or the serialization changes, so the rename is purely a type substitution.

The rename reaches every user of the type. In this file that means the field, the getter, the decode case, the writer and the size computation. Elsewhere it covers the enum file itself and its constructor, ResultCodeDescriptor's generic parameter, MoneyService.isSuccessful and its doc comment, MoneyServiceImpl, and the exchange, transfer and refill callbacks. Other files probably reference it too, and a project-wide search needs to confirm that. A round-trip test should pin a known code through encode and decode, and also pin that an unknown code such as 8 leaves getType null.